The ad-traffic request builder still calls the old names on the shared device-info helper, the application class and the settings store. Those helpers are being renamed across the codebase, and once that lands this class no longer compiles: the version name and code lookups, the application-context field, the package-name lookup, the beta-build check and the featured-status setter. I want this class moved onto the current names, matching the sibling ad controllers. The request parameters and settings writes must behave exactly as they do now.

This class builds the shuffle-ads request. It fills in the app version name and code through DeviceInfo using VideoEditorApplication.appContext, gets the package name with DeviceInfo.getPackageName(context), and picks the placement-id version by asking whether the build is normal, labs or lite. When the shuffle response comes back, it stores the charglock featured status through AppSettings.setChargLockAppFeaturedStatus. The helper classes are being renamed together. VideoEditorApplication now exposes applicationContext and isBetaVersion. DeviceInfo exposes getVersionName, getVersionCode and getAppPackageName. AppSettings names the setter setAppFeaturedStatus. The sibling controllers (AdPowerControl, AdMySelfControl, AdsInitUtil and HomeWallAdHandle) already move to these names, so this class is left on calls that will no longer resolve.

I am doing straight substitutions with no change in logic. The labs-to-beta rename keeps the same branch order, so version stays 1 for normal, 2 for beta and 3 for lite. AdsInitUtil makes the same swap, next to its PLACEMENT_ID_VERSION_LABS constant. I am not adding compatibility aliases on the helpers. Keeping two names for one behaviour would invite drift, and the other call sites are already being moved. The version-name call currently goes through getAppVerName and getAppVerCode, while the siblings already used getVersionName and getVersionCode. Those old calls probably no longer exist either, so I am aligning this class with the siblings. The UMENG_CHANNEL read with its GOOGLEPLAY fallback and the getCharglock_app_featured_status getter stay as they are.

Once it builds, I need a check that the shuffle request still carries the same version name, version code and package name as before. getPlacementIdVersion should still return 2 on a beta build, and the featured status should still be written to settings, presumably under the same preference key. Whether that key is unchanged needs a look in AppSettings.